The generated-style binding classes no longer line up with the `ViewDataBinding` base they are meant to extend. They still call and override members by the long names `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`, and they import the androidx `ViewDataBinding`. The base the project actually builds against uses different member names and a different `onFieldChange` parameter order. The bindings need to match that base so they compile and actually override its hooks. Otherwise layouts never bind or rebind.

Right now `FaqsActivityBinding` builds its bindings array through `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The constructor tags the root and calls `invalidateAll()`, which sets the dirty flag and calls `requestRebind()`. Its `@Override` methods are `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `executeBindings` and `setVariable`. The base these classes extend exposes the same hooks under single-letter names. Those are `m` for mapping, `k` for invalidate, `q` for requesting a rebind, `h` for pending, `n` for field change, `d` for executing and `w` for setting a variable. With the old names, the `@Override` annotations fail to resolve and the constructor calls methods that do not exist.

I rename each override and call site to the base's names. I keep the bodies as they are: the dirty-flag value, the synchronized blocks, the `setTag` calls and the variable-id check stay unchanged. `n` takes its arguments as `(int localFieldId, int fieldId, Object object)`, so I reorder the parameters, not just the name. Otherwise it would be an overload and not an override. I also drop the androidx `ViewDataBinding` import. `ViewDataBinding.m` should then probably resolve to the project's own class in `app.databinding`, though I still need to confirm that against the rest of the package. Adding a shim with the long names would only hide the mismatch.

The same edit applies to `LogoBinding`, `LoadingImageBinding`, `DeleteDialogBinding`, `AppHeaderBinding` and probably the other binding classes. The count passed to `m` stays per class. A test should construct a binding and check that `h()` reports pending work until `d()` runs. It should also check that `w` returns true for variable id 20 in the FAQ binding.